When someone signs in with WeChat and the same authorization code comes back a second time, WeChat refuses it. Today the app does not tell the user anything useful. It should show "授权已失效，请重试" and not post a second login event.

Right now MessageManager.fetchWxUserInfo passes cm.accessToken straight to ApiService.getWxUserInfo. WeChat answers a used or expired code with an error reply that carries no token, so accessToken arrives null. That null then reaches the user-info request, and the failure the user sees has nothing to do with the real cause. I'll check for a null token before calling getWxUserInfo and return an ApiException built from the token_error string resource. Then in fetchMessage I'll add ResponseTransformer's errorMapper through onErrorResumeNext, so the error travels the same path as other API failures. Probably that path is what shows the toast. Handling it at the token step keeps the cause visible, which a catch-all further downstream would lose.

For the test, LoginActivityTest already drives one successful WXEntryActivity round. I'll reopen WXEntryActivity with the same extras and wait until it finishes. Then I'll assert that the latest toast reads "授权已失效，请重试" and that the event list still holds only one event.